Song names derived from lyrics go wrong when the opening is filler and the next line is also short. For lyrics like "O o o ho ho ho" followed by "Zindagiii" and then "mera dil tera pyar hai", the name should come from the first line with real content ("mera dil tera pyar original song M"). A short line should never end up as the song name.

SongService.getSongName already moves past an opening line with fewer than three words. The existing cases show that "O o o o o, o o o o o o o o o" counts as short even though it has many tokens, so the count is probably of distinct words. The fallback seems to look only one line ahead. When that next line is a single word such as "Zindagiii", it is probably taken as the name. I want the same fewer-than-three-words test applied to each following line in turn, stopping at the first line that passes. The existing expectations must still hold, including dropping the line's last word and appending " original song " plus the suffix. If every line is short, some fallback is still needed, and I need to check what the code does in that case.

The test gets a renamed case and a new assertion with the filler, one-word, real-line sequence. In the video test, playVideo is now clicked directly and a seekPlusVideo is tapped before the player is inspected. This probably follows other player-handling changes that I should look over, as should the movie quiz test, which now checks that play stays disabled after an early verify.